The order item screen only does real work for receipts or when there is no route data at all. When it is opened with route data for a single item or a combo slot, nothing loads, and the user has no way to submit their choice. The screen should read the item, the optional combo and slot, and the edit flag from the route data, then load that item. It should also let the user submit it, with a short haptic click as confirmation. A combo submission should return to the combo and reload it, so users can build and edit combos from this screen.

Right now `loadOrderData` splits on whether `routeAdditionalData` is present. With route data, it only acts when `isReceipt` is true: it reads `order_id`, sets loading and calls `getOrderBasketState`. Route data without the receipt flag falls through and loads nothing. Without route data it calls `loadOrderItem`. The view model is reached through a private `viewModelDelegate` lazy. The content is built by `SwitchLambda(this, 4)()`, and what that switch form does is unclear. The fragment also has no submit entry point, so the screen cannot post an item or a combo slot.

The missing piece is the non-receipt branch. I'll parse the payload there: `item_id` is required, `combo_id` and `slot_id` are optional, and `edit` counts as true only when it is present and true. I'll keep these in fields, because the later submit needs the same values. `itemId` becomes a lateinit, since it is only known once route data has been read. Loading is set synchronously before launching `fetchPathData` with the id, edit flag, combo and slot, the same pattern the receipt branch already uses, so the first composition already shows loading. I still need to confirm that the view model exposes a `fetchPathData` taking those four arguments; the current one takes a path and a JsonObject.

For rendering I'll move to `OrderScreenLambda(this, 0).Screen()`. That screen collects `uiStateView`, runs `onScreenLaunched` in a `LaunchedEffect`, and passes `screenType` on, so the fragment has to expose `viewModel` publicly. Turning the delegate into `val viewModel by viewModels()` does that and lets me drop the repeated `viewModelDelegate.value` locals. `screenType` becomes a non-null lateinit, because the screen wants a real `ButtonPriority`. Every caller that builds this fragment has to set it before the view is created, and I need to check those callers. `onScreenLaunched` just forwards to `viewModel.onScreenShown()`, which re-runs the last combo load after a submitted slot asks for a reload.

Submit goes through `vibrateAndSubmit`. The vibration runs first and always runs. On API 33 and up I'll use the predefined click with `VibrationAttributes` for alarm usage. From API 26 to 32 I'll use a 200 ms one-shot with alarm `AudioAttributes`. Older releases only take a duration. I'll obtain the vibrator lazily, from `VibratorManager` on S and above and from `VIBRATOR_SERVICE` below that. Because it is lazy, the context is only touched when the user submits, not during construction. After the vibration, a present `comboId` takes precedence and goes to `submitComboItem` with the slot as the navigation target, which may be null. Otherwise, if `itemId` was initialised, I'll set loading and launch `submitItem`, copying the fields into locals so the coroutine uses the values from the moment of submit.

The edge cases are mostly about routing. In the no-route-data path `itemId` is never set, so the submit has to guard with `::itemId.isInitialized`. `comboId` is only ever set together with `itemId`, so the combo branch can rely on both. The payload keys are accessed with index syntax, which calls `get`, so an absent optional key yields null. I'll document the nullable `ToolbarUpdater` constructor contract while I'm in this class. In the view model, `uiState` has to become mutable from outside, since the fragment calls `update` on it.

Tests should check several things. A payload without `edit`, or with `edit` false, gives edit mode false. Combo data routes to `submitComboItem`, and plain item data routes to `submitItem` with the captured edit flag. Loading is true before either coroutine runs. Receipt payloads still call only `getOrderBasketState`. The vibrator path should be exercised on each SDK band, ideally with a fake vibrator.